The theme center's path setup in ThemeConstants still resolves the app package name through the old commons AppInfo2 helper, while the rest of the codebase is moving that lookup to the shared utils package. It should use the same package-name source so the duplicate helper can eventually be retired.

ThemeConstants.init() builds assetsDir, themeDir and themeNameListDir from "/data/data/" plus the package name, which it currently gets from AppInfo2.getPackageName() in com.zenvivel.commons.utils. The debug logging classes (FileLogStarter, FileLogStopper) are being switched to PackageUtils2 in com.zenvivel.utils for the same call. PackageUtils2.getPackageName() reads it from AppEnvironment.getApplicationContext(). Leaving this file on AppInfo2 would keep two helpers answering the same question, so I am switching the import and the single call here rather than adding a wrapper or keeping both.

The path strings themselves stay exactly as they are; only the source of pkgname changes. One thing to confirm is that AppEnvironment has its application context set before init() runs, otherwise getPackageName() would probably fail where AppInfo2 might not have. A test should check that the three directories after init() still start with "/data/data/<package>/files/weather/" for the running package.